The banner ad manager is hard to read and maintain. The popup's background is set with a bare 0, and its screen placement uses the literal 48, so a reader cannot tell what either value means. The runnable posted after a new unit id is assigned has a name about precache retrying, which does not describe what it is used for there. We want the intent of this code to be clear without any change in behaviour.

The manager builds a PopupWindow for the banner view. It gives it a ColorDrawable made from the int 0, then shows it with showAtLocation, passing the content view of the activity, the gravity value 48 and a y offset. That offset is 0 in landscape and otherwise topMargin plus the status bar height. 0 is the value of Color.TRANSPARENT and 48 is Gravity.TOP, so I replace the literals with those constants and import Color and Gravity. The popup keeps its transparent background and its top-anchored placement. The comment says the banner sits at the bottom in portrait even though the gravity is TOP. I leave that wording alone because clearing it up is outside this cleanup. The cast on findViewById(android.R.id.content) is redundant with the generic signature, so I drop it. That relies on the compile SDK being at least API 26, which I still need to confirm.

When a new unitId is set, the manager posts a runnable to AppContext.getHandler(). I rename that runnable class from PrecacheRetryTask to BannerReloadTask, which is probably closer to its role here. Its constructor still takes the manager. Any other references to the old class name across the project need updating, and I still need to look for them. A compile check is the main verification. A test could check that setting a unit id still posts one task to the handler and that the popup is shown with TOP gravity and the expected y offset in each orientation.